The restart lambdas that re-invoke composables pass their captured changed masks through a local helper class, ComposeUtils, and they do not all call the same method. Depending on the file it is updateChangedFlags, changedFlags, forceChanged or R. Nothing guarantees that these all normalise the flags the way the Compose runtime expects when a recompose scope restarts. The goal is for every restart path, including PropertySearchContentLambda, to produce the flags exactly as the runtime would, so that recomposition skipping stays correct and looks the same across the app.

In PropertySearchContentLambda, both branches of the switch call PropertySearchCountLayout.render. Each passes ComposeUtils.changedFlags(this.changed | 1) as the first mask and ComposeUtils.changedFlags(this.changed1) as the second, with this.defaults passed raw. The comment says bit 1 is set so that the restart counts as changed. Other restart lambdas do the same job with ComposeUtils.updateChangedFlags, ComposeUtils.forceChanged or ComposeUtils.R. That is several names for what should be one transformation, and I can't confirm from the call sites that each of them matches the runtime's behaviour.

The runtime already exposes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll call it with its fully qualified name everywhere instead of choosing one ComposeUtils variant and renaming the others to it. That keeps the semantics tied to the runtime and needs no new import at each call site. The OR with 1 on the first mask stays. Where a lambda runs a second changed word through the helper, as this one does with changed1 and StyledComposeLambda does with defaultFlags, I keep that second call and only swap the function. Words that are currently passed raw stay raw, such as this.defaults here and $$changed1 in ComposableWrapper. The argument order to render is unchanged in both branches.

Other restart lambdas need the same swap. After that I need to check whether any ComposeUtils callers remain before I remove or leave that class. For a test, I'd restart these scopes and check that the flags reaching render equal updateChangedFlags applied to changed | 1 for the first word and to changed1 for the second. I'd also check that forced recomposition still happens and that stable arguments still skip.